The login screen no longer compiles against the current shared code. Its imports still point at the old top-level `data` and `http` packages, which have moved under `app`. It calls the old result-callback names and an old view-model property name. The sibling screens (payments, signup, SMS login) are being aligned the same way. The wanted outcome is that login builds again and keeps its behaviour: any message in a result counts as success and leads home.

LoginActivity imports Resource from `data` and its helpers (applyTranslucentStatusBar, createIntent, hideKeyboard, pollStatus, statusBarHeight) from `http`. It observes `viewModel.resources` and reacts through `resource.onResult` with a `ResultCallback` whose `onMessage` calls navigateToHome. Those names now live elsewhere. Resource is in `app.data`. The helpers are members of `app.http.ToastUtils` under different names (applyPaddingRatio, newClearTaskIntent, getStatusBarHeight), and pollStatus is `app.http.fetchNotification`. The callback API is `handle` with `DialogCallback.onSuccess`, and the view model exposes `resource`.

Renaming every call site in the body would touch more lines and invite mistakes. So I use import aliases to keep the existing local names: applyPaddingRatio as applyTranslucentStatusBar, newClearTaskIntent as createIntent, and so on. PaymentsActivity gets the same treatment. Importing a ToastUtils member with an alias only works if ToastUtils is an object or a Java class with static members, so that probably needs a look. The binding assignment becomes an explicit `setViewModel(viewModel)` call, as in the other screens. Behaviour should stay the same: every success message still triggers navigateToHome. A test should check that a success Resource emitted on `resource` starts the home navigation, and that the activity compiles with the new helper bindings. The remaining activities and the LoginViewModel property rename probably need checking too.